The update download service has three gaps. When the system restarts it after the process is killed, it gets no intent and fails. A failed download leaves the connection and the output file open. The finished-download notification offers tap-to-install even for a file whose signatures differ from the app's. Each case should end cleanly.

Today onStartCommand reads appName from intent.getStringExtra right away. A restart with a null intent therefore throws before anything useful happens. There is no URL to download in that case, so I stop the service with stopSelf and return START_NOT_STICKY, so the system does not keep reviving it. In the download method, conn.disconnect() and the stream cleanup run only on the success path. Any throwable goes straight to sneakyThrow and leaks the connection and os. A finally block that disconnects conn and closes os, swallowing a close failure, covers both paths. I can leave the existing success-path disconnect in place, since a repeated disconnect should be harmless. I also correct the comment about what happens on failure.

The signature check already exists as hasSameSignatureAsApp, and it gates the install activity. The handler that builds the completion notification sets the content intent unconditionally. I make the method package-private so the handler can pass a null content intent when the APK's signatures differ. Tests should pin down these cases. A null-intent start stops the service. The notification's contentIntent is non-null for a matching signature and null for a mismatched one. A failed request still reaches its callback with an error.